EnvInfo still reaches into com.evrovan.feedads.util.DeviceInfo for reflective field reads during JSON serialization, while the rest of the SDK is being moved onto the consolidated AdUtils helper. EnvInfo should use the same helper so the SDK keeps building and behaves consistently once DeviceInfo goes away.

Today EnvInfo's serializer walks its field names and reads each value reflectively through DeviceInfo.getFieldValue(fieldName, this). Array fields are cast to Object[] and copied element by element into a JSONArray. Scalar fields go through jsonObject.put inside a try/catch, which logs a failure and moves on to the next field. AdRequest, AdResponse, AdInfo, AdData and CrashHandler are all switching their DeviceInfo calls to AdUtils. EnvInfo is probably the last caller, and it is what keeps DeviceInfo alive. AdUtils.invokeGetter is the matching entry point.

I'm swapping only the call target and leaving the loop and error handling alone. The name "invokeGetter" suggests it may call a getter rather than read the field directly. That matters here, because rtitle, rcat and rtag must still come back non-null and castable to Object[]. I should check that AdUtils resolves getters the same way DeviceInfo did. A test should serialize an EnvInfo after setEnvinfo runs and compare the JSON, including the array fields and any skipped scalars, with the current output.